The sticker height accessor is named getHeight2, which reads oddly next to getWidth and makes the Sticker API confusing for anyone writing a subclass or calling it. Rename it to getHeight across the Sticker hierarchy and its callers, with unchanged behaviour.

In this DrawableSticker, getHeight2 overrides the abstract method on Sticker and returns the drawable's intrinsic height. The constructor uses it to build bounds4 once. The glitch path uses it again to size the ARGB_8888 bitmap it draws into. The name is unclear and breaks the pairing with getWidth. Since the override has to match the abstract declaration, this file cannot be renamed alone. Sticker's abstract method, its getCenter and corner code, the other DrawableSticker, CameraSticker (constructor and setDrawable), TextSticker (setBackground, the text translate, and a comment) and StickerView's icon and add-sticker math all move together. Keeping getHeight2 as a deprecated alias is not worth it, because every override and call site is being updated at once.

One edge case is StickerView, which extends FrameLayout. There, a bare getHeight() already means the view's own height, and sticker.getHeight() is qualified, so both stay distinct. In the sticker classes, getHeight() now refers to the sticker method. It is probably worth a quick check that nothing else in the project still calls or overrides getHeight2. A test should pin that a DrawableSticker built from a drawable with a given intrinsic height reports that height, and that the bitmap produced in the glitch path has the same dimensions.